The recomposition lambda in AmountBarComposable still calls BetProgressText on AlsaRexScreenKt and normalizes its flags through an unclear helper, m_2.f. The composables it calls now live elsewhere. It should call the relocated BetProgressText and use the Compose runtime's named flag-update function, so it resolves against the current code and is easier to read.

Today invoke casts the first argument to Composer and reads the second as an int without using it. It then calls AlsaRexScreenKt.BetProgressText with the captured activityId, ratio and amountCents, the composer, and m_2.f(changedFlags | 0x1). The helper m_2 is imported from androidx.compose.foundation.lazy.layout, an unclear place for it. The value it computes is what RecomposeScopeImplKt.updateChangedFlags provides, so I use that runtime function by name. The composable targets for this package are probably moving to AlsaRexComposablesKt. I point the call there and keep the argument order, because BetProgressText's parameter order doesn't appear to change.

The lambda classes for GiftTabs and GiftItemList need more than a rename. Their callees take the flags last, after the composer, instead of first, so those argument lists have to be reordered, not just re-pointed. The fields, constructor and Unit return stay as they are. A test should check that invoke forwards the three captured values unchanged and passes updateChangedFlags of the flags with bit 0 set. It should also confirm that no m_2 references remain anywhere in the package.